The thumbnail grid should show posters and presentations alike. Today it cannot handle both through one type, because they expose their thumbnail URLs separately. Both need to be treatable as "an item with a thumbnail", so the grid can list them without per-type handling.

PosterData already has getThumbnailURL(String size), which builds the URL from the config and the requested width through imageUrl. PresentationData has only getThumbnailUrl() with no size, and it returns an empty string when no conference or config is loaded. So the two share no common type for their thumbnails, and a grid for both would have to check types or cast. I am adding a small Thumbnailable interface in a thumbnails package with a single method, getThumbnailURL(String size). Its signature is PosterData's existing one, so PosterData only needs to declare that it implements the interface and mark the method @Override. Its behaviour does not change.

PresentationData implements the same method by delegating to getThumbnailUrl(). It ignores size, because slide thumbnails come in one size. The existing method stays in place for current callers. A test should check that PosterData still returns the same URL for a given size, and that PresentationData returns getThumbnailUrl()'s result whatever size is passed, including the empty string when no config is loaded.